Several service test classes each keep their own private helper for creating a test Staff record, and the copies differ slightly. Creating test staff should work the same way in every test class, so that the copies cannot drift apart and any fix to staff setup is made once.

In CompanyServiceTest, a private staff(int cid) builds a Staff with only the cid set and passes it to the staff service's create. FunctionalDeptServiceTest has its own staff(String name), which sets cid and a Userbasicinfo with the real name. OrganizationServiceTest has the fullest version, taking a name, an orgid and a uid. I make the OrganizationServiceTest helper static and package-visible. It now takes the StaffService and cid as parameters, since it can no longer read instance fields. I give it a short doc comment and delete the other two copies.

In restartInitSoftDeletesTheCompanyData, each former staff(cid) call becomes OrganizationServiceTest.staff(staff, cid, "甲", null, null), and the staff(other) call becomes OrganizationServiceTest.staff(staff, other, "甲", null, null). That test never cared about the name, and it now gets the name "甲". The name and the null orgid and uid should not affect what it checks: the soft delete of the company's data and the survival of keep and otherStaff. FunctionalDeptServiceTest no longer needs its Staff and Userbasicinfo imports. Existing assertions stay as they are and pin down the behaviour.